Several shared motion tables and fields in the game canvas carry names that no longer describe what they do. The clearest case is the table named `shakeArc`. It is not a screen shake. Type 10 enemies use it as a vertical lift curve while they patrol. Readers of the enemy code get misled by the name. The tables should be named for their real purpose, and the enemy code and its comments should read consistently with those names.

Right now a type 10 enemy stores its baseline height in `timer`. Near the end of `move()` it subtracts `GameCanvas.shakeArc[counter]` from `posY`. When case 10 runs again, it first restores `posY` from `timer`, so the offset is applied once and never builds up. `counter` advances each tick and wraps to 0 when it reaches `shakeArc.length`. The values rise from 0 to 16 and fall back to 0. That is a smooth hop, not a jitter, so "shake" sends readers the wrong way. I am renaming the array to `liftArc` in the canvas class, alongside the other misnamed tables there.

In the enemy class this is a pure rename. The array access in `move()`, the length check in case 10 and the three comments that mention the table all switch to `liftArc`. The data, the wrap condition and the restore-then-lift order stay exactly as they are, so behaviour does not change. Other references to the old name elsewhere in the project probably exist and still need a look, because any that are missed will fail to compile. A test should pin down two things for a type 10 enemy over a full cycle. Its drawn `posY` should equal the baseline minus `liftArc[counter]`. The baseline should not drift.